Game code has no shared way to reach the Android wrapper activity. It needs that activity as the application's context and to send the wrapper its commands. Game code also lacks a helper that builds text like a score from two parts and a separator. Both are wanted so callers stop building these pieces ad hoc.

Platform already holds static state the game reads directly, such as holdFlag and keyFocus, plus text helpers like the digit-grouping method. Yet it offers no handle to the Android wrapper activity, so anything that needs the application's context or has to issue a wrapper command has nowhere common to get it. I am adding a public static final field on Platform that holds a com.solsatra.android.wrapper.WrapperActivity, created where the field is declared. That makes it one shared instance, reachable the same way as the other statics, with no need to pass it down through constructors. Creating an activity object directly is unusual. What WrapperActivity's constructor does off the main thread, and whether it is usable before the host attaches it, still needs a look.

The second need is a plain join of two texts around a separator. With "2 ", " 1" and ":" it gives "2 : 1". The callers pass the spacing they want, and the method adds none of its own. Null inputs end up as the string "null" through concatenation, so callers should keep them out. The callers elsewhere that build these strings need updating to use it. A test should check the example from the doc comment exactly, and that an empty separator gives straight concatenation.